In the maintain presenter, the network error callbacks for the maintenance requests only reset the loading dialog and then discard the error. The user sees the spinner disappear and gets no sign that anything failed, and whatever shared error handling the listener base class provides never runs. Every one of these failure paths should get that common error handling, while still dismissing the loading dialog first.

Each request in MaintainPresenterCompl passes an anonymous listener whose onErrorResponse(VolleyError) overrides the parent's method. Right now these overrides only call baseView.onSetLoadingDialog with a count of 0, using either "加载中..." or an empty string, and then return. Because they override rather than extend, whatever the parent class does on error is skipped. That probably means user feedback, logging, or session and timeout handling. I still need to look at the base listener to confirm what it does, and to make sure it is safe to call from these contexts.

The smallest fix is to call super.onErrorResponse(error) after the dialog reset in all six overrides, including the one registered with MaintainProjectType.class. I'm not adding per-call toasts here because that would duplicate whatever the base class already centralizes. I'm keeping the dialog reset first so the spinner is gone before any message or navigation the parent triggers. A test should simulate a VolleyError for each request and check two things: the loading dialog is dismissed, and the base error handling runs exactly once.